The layout and repaint code in Widget and its subclasses carries a lot of noise: casts to types that are already known, and variables declared on one line only to be assigned on the next. It makes the sizing and repaint logic harder to read and review. The code should be tidied up without any change in behaviour.

In resolveWidth and resolveHeight, parent is cast to Widget before innerWidth or innerHeight is read. The cast is probably redundant: parent's declared type seems to expose those fields already. I still need to confirm that declaration so the code compiles without the cast. In repaint, children is declared, left empty, then set from withChildren. Declaring it with its value in one step is clearer. I am keeping the -1, 0 and explicit-constraint branches exactly as they are. Each one still uses the same base and inset as before. This is a readability change, not a logic change.

The same cleanup applies in the related classes. In ScrollBar, the Canvas casts on display.display can go, along with the then-unused Canvas import. The temporary contentHeight values can be folded in where they are used once. Dropping the (String) null cast on setStyle needs care. If setStyle has another overload that takes a reference type, the call becomes ambiguous, so I need to check that first. Tests should confirm that resolveWidth, resolveHeight and repaint give the same results as before for each constraint case.